The seek page tests press buttons and answer rows with bare performClick calls. For the answer lists they force their own measure and layout of the RecyclerView to a fixed size. So they still pass when a view never makes it onto the screen, or when the page's real layout leaves a list with no room. Each test also repeats its own main-looper idling between clicks. The tests should drive the pages the way a user would, through views the page has really laid out in its window. That way a hidden or unlaid button or row makes the test fail.

Today openPage in this test class hands back the fragment's view just as the shared fixture opens it. Nothing lets the main looper run, so the page may not yet have gone through a layout pass in the wizard's window. The answers helper covers for this. It looks up R.id.recyclerView, calls measure(0, 0) on it, and then lays it out at 0,0 to 1000,1000, so rows exist whatever the real page would have done. The tests then call performClick directly on the save button, the rows, or a row's inner button. They sprinkle ShadowLooper.idleMainLooper() between clicks because ButterKnife takes only one click per frame.

The trouble is that performClick and a hand-made layout check nothing about what a user sees. A save button that is gone, or a list squeezed to zero height by the page's real layout, would still be clicked without complaint. The idle calls are also spread unevenly. Some clicks are followed by one, others are not, and the dialog test idles after the save click too. I want the tests to use the real window layout and a single way of tapping.

The other tests in this change already lean on TestBackend.tap. In the landing-page and onboarding-pages tests it replaces the performClick-then-idle pairs, with a comment that tap idles. So I use tap for every click here: the age and height save buttons, the multi-choice rows and save, the single-choice row button, and the dialog's row and save. I drop the separate idle calls after clicks, including the ones after the dialog's row and save. I still need to check that tap does that idling well enough for the one-click-per-frame rule. I also want it to refuse views that are not shown, which is the whole point of the change.

To give tap something real to act on, openPage now idles the main looper once after opening the page and before returning it. That makes the page lay itself out in its window, and the Javadoc says so. The answers helper stops measuring and laying out by hand and simply finds the RecyclerView. Its doc notes that a list with no room lays out no rows. That is the edge case I care about: getChildAt would then return null, and the test fails instead of being propped up by a made-up 1000-pixel box. The dialog test already idles after show before reading its view, and that stays as it is.

I considered keeping the forced measure and only swapping the clicks. But tap on a view laid out outside its window would either fail or check nothing. Relying on the window's own layout matches what NewOnboardingActivityTest now does with its frame drawing and its touchAcross helper.

What the tests should pin down stays the same. The age page sends 25 and 35 as /lAge and /uAge, and the height page sends 60 and 72 as /lHeight and /uHeight. Ticking the first and third rows sends "1, 3" for /seekSmoke, picking the second row sends "2" and moves the pager on, and the dialog reports an answer and is dismissed. The difference is that each of these is now reached through views that are really on screen.